In the disk cache's file-storing path, the local variable holding the DiskLruCache editor is named `outputStreamEntry`. That name suggests a stream rather than an editor, so the code is confusing to read. It should carry a name that says what it is, and behaviour must stay exactly as it is.

When DiskCache stores a file under a key, it hashes the key and asks diskLruCache for an editor. If it gets one, it copies the file into output stream 0 and calls the callback's onComplete only when copyFile succeeds. It commits the editor either way and then flushes. On an IOException it aborts the editor if one exists and prints any exception that abort itself throws. The variable holding this is `outputStreamEntry`, yet it is a DiskLruCache.Editor, which owns streams and can commit or abort. Renaming it to `editor` matches its type and the API it calls.

This is a pure rename within one method. The null checks, the order of commit and flush, and the abort-on-failure path stay untouched, so no test needs new behaviour. Existing tests should still show that a successful copy triggers onComplete and commits the entry. They should also show that an IOException leads to abort. The same naming cleanup is probably being done in neighbouring cache classes as well.